A test in PlayerControlsTest drags the player's control row and then has to simulate, with its own loop, the frames a device would draw so the row's fling can finish. Only that one test does this. Any other test that drags a scrolling view is left with a row still mid-fling. The shared drag helper should leave scrolled views settled, the way a device would after the viewer's next touch, so tests can check what is visible straight after a drag.

Right now TestBackend.drag delivers down, five moves and up, then idles the main looper for one second in a single step. Robolectric draws no frames, so computeScroll never runs and a fling started by the drag never advances. The autoplay test works around this. It takes the restart button's grandparent as the row, then calls computeScroll and idles 16 ms sixty times. That hardcodes one view's place in the hierarchy and only helps that single test.

The frame loop belongs in drag itself. It replaces the one-second idle with sixty steps of 16 ms, which is about the same span, and on each step it calls computeScroll. Rather than guess which ancestor scrolls, I walk from target up through every parent that is a View, stopping at the ViewRootImpl, which is not a View. That way whichever ancestor flings is advanced, and calling computeScroll on views that don't scroll does nothing. Then the test's own loop goes, along with its now-unused Looper, View and Duration imports. I also update the doc comment on drag. The autoplay test's assertions stay as they are: the switch must be fully visible with its text intact after the drag. They now check that drag settles the fling by itself.